Every time the Bluetooth pairing screen's view is rebuilt, for example on returning from the back stack, the fragment re-downloads the vehicle's device networks. That data is already held in memory. The screen should reuse it instead of issuing a redundant network call and re-running setup.

In onCreateView the fragment always calls NextGenClient.getDevices with the selected brand, year, model and sales code. Its callback's complete() then calls initialSetup. The comment there explains that the load starts before inflation, so both complete() and onViewCreated may call initialSetup. Because onCreateView runs again whenever the view is recreated while the fragment instance survives, the request fires again even though the networks field probably still holds the earlier result. That wastes a round trip and can cause a flicker or a second setup pass.

The smallest fix is to guard the whole getDevices call with a check that networks is null. That way only the first view creation fetches. On later recreations, onViewCreated's own call to initialSetup should pick up the cached networks. I still need to confirm that onViewCreated calls initialSetup whenever networks is non-null. A test should recreate the view and assert that getDevices is called only once while setup still happens.